The protobuf enum classes in rpc.protobuf do not compile. ListCertificateOrTool$ListCertificateOrToolResponse$ErrorNo and its sibling response enums refer to the protobuf runtime's nested enum types through binary-style names such as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those. The enums need to build against the protobuf library so the RPC layer compiles. Their wire numbers, constants and value-map behaviour must stay exactly as they are, because peers depend on them.

Right now the ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of both internalValueMap and the return of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces inside protobuf's Internal class. A dollar-sign name is only how the class file names them. Java source has to reach them as Internal.EnumLite and Internal.EnumLiteMap, so those imports fail to resolve and every use of them fails with them.

I could import the nested types directly as com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap and leave the bare simple names in the body. I would rather import Internal once and qualify each use as Internal.EnumLite and Internal.EnumLiteMap. That reads clearly as protobuf's nested types, and the sibling enums get the same one-line import and the same edits. The fix is a type-reference change only. The constants OK through CERTIFICATE_TOOL_INFO_NOT_EXISTS, the constructor storing value, and the anonymous-style $1 map instance all stay as they are. Enum names like ListCertificateOrTool$ListCertificateOrToolResponse$ErrorNo also carry dollar signs. Those are legal top-level identifiers, though, and I am not renaming them in this pass.

The same broken imports appear in Entity$Type, SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase and StartBook, and probably other files in the package, so I will fix them all together. The test is a clean compile of the package. After that, a check that each internalGetValueMap().findValueByNumber returns the expected constant for known numbers, and that getNumber values are unchanged.